After logging out, tapping the collections row or the update row on the 我的 (person) screen does nothing, and the drawer's clear-cache row, which opens collections, does nothing either. A logged-out user still has a user object, just with an empty nicheng, and these rows only treat a missing user as logged out. Also, when no user exists at all, the login and register links on 我的 are hidden, unlike the logged-out case. A logged-out user and a user who never logged in should look and behave the same. Any gated row should lead to login.

Today the helpShoucang and helpUpdate click handlers in PersonFragment send the user to LoginActivity only when MyApplication.getUserInfo() returns null. In the else branch they act only if nicheng is non-empty. So a user object with an empty nicheng, which is what the drawer's logout leaves behind, falls through and the tap is silently ignored. The drawer's settingClearcache handler has the same gap. In initData, a null user hides fragLogin and fragRegister. A user with an empty nicheng keeps them visible. That leaves the two logged-out shapes inconsistent on screen as well.

My fix is to widen the first condition in each of the three handlers so that an empty nicheng counts as logged out too, using CheckUtil.isEmpty. I considered restructuring the inner else check, which becomes redundant once the outer condition covers both cases. I'm keeping the edit minimal so each handler reads the same as before. I also considered a shared "is logged in" helper, but three call sites with an identical expression don't justify one yet. For the no-user case in initData, I will show fragLogin and fragRegister instead of hiding them, so it matches the empty-nicheng branch. The comments describing the old "no response" behaviour have to change with it.

One caveat stays: login state is read only in initData, so a later login appears only if initData runs again. I'm not addressing that here. Tests need updating. PersonJobsTest should expect both links VISIBLE with no user. DrawerJobsTest, after logout, should expect LoginActivity from clear-cache, help_shoucang and help_update, instead of nothing being started.